Every activity styled through ImmersionBar seems to stay in memory after it is destroyed, so a closed screen and everything it holds are never freed. The bar should keep an activity's settings across with(activity) calls only while that activity is alive, and never keep it alive itself.

ImmersionBar keeps a strong reference to its activity in a private val, and the class keeps settings per activity from one with(activity) call to the next, probably in a WeakHashMap keyed by the activity. A WeakHashMap drops an entry only when nothing else strongly reaches the key. Here the value, the ImmersionBar, strongly reaches the key, its activity. So the entry can never be cleared, and the activity, its window and its views leak. I want the bar to hold the activity only through a WeakReference. I keep a private activity getter that dereferences it, so the rest of the class still reads activity and nothing else in the file needs to change. Moving the cache to some explicit release call would force every caller to remember it, so the weak reference is the smaller fix.

The getter uses !!. It would throw if a bar were used after its activity had been collected. In practice the bar is probably reached only through with(activity), and the caller holds that activity at that point, so the reference is live whenever it is read. I still want to check that nothing posts delayed work that holds a bar beyond its activity. A test should create an activity, style it, destroy it and drop every reference to it. After forcing GC, both the activity and the map entry should be gone. A second with() call on a live activity should still see the settings from the first call.